The home feed tests for the grid by age and category, and for adding a video to the baby list, depend on Robolectric's small default screen. On it, cards further down the grid are probably never laid out, so assertions on them are flaky or fail. The tests should run on a screen tall enough to show the whole grid.

HomeFeedTest extends MainScreens and checks the titles the home grid shows. The shown helper maps videos to nameEn and skips index 1, since the second card of page 1 is the activity card. The class carries no @Config today, so it runs with Robolectric's default device qualifiers. Those give a short screen. A RecyclerView-style grid probably only binds the rows that fit, so lower cards are missing when the test looks up views or titles. Scrolling inside each test would also work, but it adds noise and timing dependence to every case.

Instead I set the qualifiers once on the class, to a 360dp width and a 4000dp height, so the whole first page is laid out at a phone-like width. Setting the width to 360dp matters, because the column count probably depends on it, and the activity card must stay at index 1. The test should keep asserting the full ordered title list, and every existing case should pass unchanged under the taller screen.